The location accuracy check calls its location and settings APIs through short, unclear names such as `m`, `C`, `y`, `J`, `a`, `b` and `s`. This makes it hard to tell what request is built or what is checked. The calls should use the library's readable method names, and behaviour should stay the same.

Right now `createLocationRequest` gets a `LocationRequest` from `LocationRequest.m()` and then calls `C(120000)`, `y(10000)` and `J(100)` on it. `checkAccuracy` passes that request to `builder.a(...)` and returns `LocationServices.b(context).s(builder.b())`. Nothing in these names says what they do. The fused provider helps here: in it, `C` takes the update interval and `J` takes the priority, in the same chain as `LocationRequest.create()` and `setSmallestDisplacement`. From that and the method signatures, I read `m` as `create`, `y` as `setFastestInterval`, `a` as `addLocationRequest`, `b` as `getSettingsClient` and then `build`, and `s` as `checkLocationSettings`.

I keep every value as it is: 120000, 10000 and the literal priority 100. I could use a named priority constant instead, but that is a separate choice. Keeping the literal means the requested accuracy plainly does not change. The fused provider gets the same renaming, including `Observable.t()` becoming `Observable.empty()`. Other call sites still need a look. A test should check that the request carries these interval, fastest-interval and priority values, and that `checkAccuracy` returns the task from the settings client.